In the incoming-call screen, the field that holds the stored user record is called `callStorage`. The name suggests a call cache, not the user record that also carries the caller list. The constructor builds two throwaway lists that are never used, and `onCreate` has redundant view casts and an unused `TextView` lookup. This makes the screen harder to read and easy to misread while nearby screens are being tidied the same way. I want the code cleaned up with its names made accurate. Behaviour must stay exactly the same: seeding, saving, caller choice and playback.

Right now `IncomingCallActivity` keeps the result of `UserUtils.getUserModel(this)` in a public field named `callStorage`. `onCreate` checks `getIncomingCallModelArrayList()` on it for null. If the list is null, it builds a fixed list of `IncomingCallModel` entries, sets the list back on the same object and saves it with `UserUtils.saveUserModel`. Otherwise it reuses the stored list. A random entry is then picked for the caller card and the video. The object is a `UserModel`, so `callStorage` misdescribes it. The sibling screens I'm touching have the same problem: `listStore` in the audio list and `giftList`/`coinCount` in streaming, which actually hold girls and a viewer count.

I'll rename the field to `userModel` and update every use: the null check, the setter, the save call and the else branch. I'm renaming rather than adding a comment because the field is public and read in several places. A correct name works at each read site, and a comment would only work in one. The field is public, so other classes could reference `callStorage`. I still need to search the project, including listeners that receive `this`, and fix any external reads.

The constructor contains two bare `new ArrayList<>()` expressions whose results are discarded. They have no effect, so I'll remove them and keep the `getOnBackPressedDispatcher()` assignment. In `onCreate`, `findViewById` is generic, so the `(ImageView)`, `(TextView)` and `(VideoView)` casts are redundant, and I'll drop them. The local `incomingCallTextView` is assigned and never read, as far as I can tell from this method. I'll remove it, after checking that nothing later in the method depends on it. Renaming the `onCreate` parameter to `savedInstanceState` follows the platform convention and has no effect on behaviour.

Edge cases to keep intact: first launch with no stored list, where seeding and the immediate save must still happen in the same order and on the same object. Later launches, where the stored list must still win over the literals. The empty-but-non-null case, which still counts as stored. The `AppHelpers.randomItem(incomingCallModels, 1, 0)` call and the back-press callback stay as they are.

There isn't much for a test to cover beyond proving nothing moved. On a fresh user record, opening the screen should persist a non-null caller list and show one of the seeded callers. On a record that already has a list, that list should be used unchanged and nothing re-seeded. The reject, accept and close controls should still be wired, which confirms that the cast removal didn't break any view lookup. A compile of the whole project catches any missed external reference to the old field name.